The login screen branches on bare server response codes (0, 41, 44), and the other account screens do the same with their own codes. Readers cannot tell what each case means without a comment. The outcomes should read by meaning across all these screens, with no change in behaviour.

In UserLoginActivity, the login response handler switches on response.getResponseCode(). For 0 it sets RESULT_OK and finishes. For 41 it alerts wrong_username_password, and for 44 it alerts account_suspended. Both failure cases put focus back on the username field. The meaning of each number lives only in a comment. The create, forgot-password, welcome, settings and verification screens repeat some of the same numbers, so one shared set of named codes (ResponseCode.OK, INVALID_USERNAME_PASSWORD, ACCOUNT_SUSPENDED and the rest) makes all the call sites agree.

A per-file constant would only move the duplication around, and an enum would not work as a switch label on the int the response returns. So the names have to be compile-time int constants, or the case labels will not compile, and they must keep exactly the same values. The other screens need the same replacement. A test should confirm that codes 0, 41, 44 and any other value still reach the same branches as before.